MetComponent no longer builds against the meteorology classes it delegates to. The wind speed holder, the air temperature, shortwave and longwave method factories, and the radiation method objects have had their public methods renamed, and wind speed units now sit one level deeper, on the underlying series. Every call site in MetComponent still uses the old names, so the meteorology model cannot compile or run. It should use the current APIs, with unchanged behaviour for creating, copying, renaming, writing and listing data, so that basin meteorology computes as it did before.

MetComponent is a thin coordinator. Each meteorological input lives in its own field, usually guarded by a lock: windSpeed, airTemperature, shortwaveRadiation and longwaveRadiation. The class forwards work to those objects. It builds each method through a factory object and copies it through the same kind of object, marking the result as loaded. It reads wind speed values for a TimeStep, renames series paths, collects data types, writes the wind section through a PrintWriter, and merges the parameter, note and attribute lists of both radiation methods into one result. None of that logic is wrong. The problem is only that the names it calls have been changed on the other side.

The wind speed object has been reworked most. Its units no longer hang off the object itself but off the series it wraps, which getWindSpeedSeries returns, so the deprecated getWindSpeedUnits has to reach through that. Reading a value for a step is now valueAt. Renaming a stored path is setPath with the same three arguments. Listing data kinds is getSeriesKinds, and writing is writeSection, which still returns an int. I keep the existing convention that a nonzero result ends the write early.

For the factories, the air temperature method now exposes createMet and copyMet, the shortwave component exposes createComponent and copyComponent, and the longwave method exposes createModel and copyModel. I could wrap the old names in adapter methods here instead of switching call sites. That would leave a second vocabulary in a class that already carries deprecated accessors, and the sibling classes are moving to the new names too: SubbasinMet now overrides collectDataTypes and calls addUniqueRecords directly. So I update the calls in place. The try blocks, the null checks after creation and the setLoaded(true) calls all stay as they are.

For the radiation methods, getParameters becomes getInputs, getNotes becomes getOutputs, and getAttributes becomes getValues. The mapping needs care. The three aggregation methods look alike, each locking shortwave and then longwave and adding both lists. Swapping outputs and values would still compile, because the element types probably line up, and it would quietly mislabel what the UI or the writer shows. I will check each pair against what the collaborators document before settling it.

A few edge cases matter. getWindSpeedUnits now dereferences one more object, so if a wind speed method can exist without a series, that path can throw where it used to return units. The method is deprecated, and I will check whether any caller still relies on it with partially built wind data. addUniqueRecords stays as it is, because SubbasinMet now calls it for precipitation and evapotranspiration series types, so its name and signature must not change here. The lock and unlock pairing around each delegated call is untouched.

Beyond this file, the other subclasses of MetComponent and anything else calling the old names on these collaborators probably need the same renames, and the build will list them. Tests should pin down several things. getWindSpeedValue should return the series value for a given TimeStep. A nonzero code from the wind section write should propagate. A rename should reach the wind series path. The inputs, outputs and values collections should each contain the entries from both radiation methods, in shortwave-then-longwave order. The copy helpers should return loaded objects that belong to the new component.